Several test areas each carry their own copy of "log in as admin, then wait until the camera tree is loaded": the record tests, the alarm tests and the camera tests. These copies should become one shared step so that every test using cameras sets up the same way.

Right now RecordBrowseFragmentTest, in its @Before, calls RecordTestSupport.loginAndLoadCameras(SERVER). That method logs in through AppLogin as admin/admin123, resets GroupCache, requests its data and waits until cam-001 is present. AlarmFragmentTest does nearly the same thing inline through AlarmTestSupport, but it skips the reset. The camera-tree step belongs with the group code, not with the record screens. So I am moving it into CameraTestSupport in the group test package and deleting it from RecordTestSupport. That class keeps only its screen-opening, record-time and player helpers.

AppLogin now lives in the standin package next to StandInServerRule, so this file's import has to point there. The record, photo, snap and alarm tests change the same way. The alarm tests that only need a login call AppLogin.login directly. The reset before loading still matters; without it, leftover state from an earlier test could satisfy the cam-001 check before the fresh tree arrives. What has to hold is simple: each of these tests still finds cam-001 in the loaded tree before it opens its screen.